The event presenter no longer builds against the reworked event model. The model's picture, name, creator and city are now reached through getter functions, and the event's brand flag is no longer available under its old odd name. The event screen needs to compile again and still show the same header and author profile.

In updateDisplay the presenter reads model.pictureUrl, model.name, model.creatorName and model.city as properties. It already calls model.getHappensAt() as a function. Those properties have probably moved to getter functions as part of the wider model cleanup, so I call getPictureUrl(), getName(), getCreatorName() and getCity() instead. I keep the `!!` on the creator name because displayCreator probably still takes a non-null value. authorClicked passes event.isBrand_2, which is an unclear name. I replace it with isBrandOrFalse(), which reads as returning false when the flag is absent, so openAuthorProfile keeps getting a plain Boolean.

I am not changing behaviour: the null-event guard and the admin/member level checks stay as they are. I still need to check that the event view's display signatures accept these types, since the club view's are becoming nullable. A test should confirm the header fields reach the view and that a missing brand flag opens the profile as a non-brand.